When the app starts, the analytics logger's three fields (context, Firebase tracker, Facebook logger) are never set. The first add-to-cart, checkout or banner-click event then fails with UninitializedPropertyAccessException. These fields should be filled during app startup so every log call works.

The startup code is also hard to follow. It uses unclearly named wrappers for LiveData, WorkManager, work input data and MMKV, so nobody can easily check what it does. It should read as the standard AndroidX, WorkManager and MMKV calls.

The H5 offline check should keep a pending run rather than stack duplicates.

Today `VideoApp.onCreate` does many things: it sets up locale, tracking, consent, the AppsFlyer listener, deep-link preferences and the install referrer, and it enqueues two kinds of background work. It never assigns `EventLogger.mContext`, `mAnalytics` or `mFbLogger`. Those are lateinit fields. The comment on `EventLogger` says all three must be set before any log method runs. So the first call to `logBannerClick` or the add-to-cart path throws. The fix belongs right after the tracking context and the `user_action_pref` preferences are set up. That is early enough for anything that logs later in startup, and the application context is ready by then. For the Facebook logger I call `f6.k_2.newLogger(this)`. That name is unclear, but it is probably the factory behind the `logEvent` calls that `EventLogger` now uses, and I still need to check it. I am also updating the `EventLogger` comment to say that `onCreate` is where these fields get set.

The rest of the file uses unclearly named types, and these make the code hard to check. For each one I use the standard API it matches:

- `y_2<Uri>` with `.i(...)` becomes `MutableLiveData` with `postValue`. The OneLink and Firebase deep-link callbacks may not arrive on the main thread, and `postValue` works from any thread, while `setValue` would throw off the main looper.
- `WorkSchedulerImpl.getInstance` becomes `WorkManager.getInstance`.
- `SingleWorkRequest.Builder` becomes `OneTimeWorkRequest.Builder`.
- Writing straight into `spec.input` becomes `setInputData`.
- The `b_2` wrapper becomes `Data`. I keep the `Data.toByteArrayInternal(inputData)` call after building it, because it serialises the payload and enforces the size limit, and I do not want to drop that check.
- `MMKV.g().h(...)` becomes `MMKV.defaultMMKV().encode("section", 51)`.

I need to confirm `encode` stores the same value type for that key.

The startup listeners move to their `app.actiondialog` forms: the activity lifecycle observer, the attribution listener, the deep-link preference listener and the install-referrer handler. The distinct-id fallback becomes a coroutine that calls `sensorInitCoroutine(this@VideoApp)`. The old launch passed `this` twice, so I check that the new function only needs the app. `TaskCenter` becomes an import alias for `AppUtils.Companion`. I keep the alias because the comment about `TaskCenter.workManager` having to be set before the offline H5 check still holds. The request factory call changes to `workRequestFactory.createWorkRequest`.

For the H5 offline check, `beginUnique` had no explicit policy. I use `beginUniqueWork` with `ExistingWorkPolicy.KEEP`. That way a pending or running `H5OfflineCheckWorker` is kept, and a new start does not replace it. The five-minute gate on `package_time` stays as it is, and so does the preference write that follows.

Other classes read a static int from `VideoApp`: `CallbackAdapter`, the two `ResultMapper` classes and the deep-link preference listener. They now read `VideoApp.INITIAL_STATE` instead of `DEFAULT_STATE` or `initFlag`. The constant in this class has to carry that name, and I need to check that nothing else still uses the old names. Any other callers of the `EventLogger` Facebook logger also need the `logEvent` name.

A test should start the application and check three things. First, all three `EventLogger` fields are initialised, so `logBannerClick(null)` does not throw. Second, a `ClearUserActionDialogDataWorker` request is enqueued with `clear_all` set to false. Third, enqueuing the H5 check twice leaves one unique work chain, not two. A small test should also post a URI from a background thread and confirm that `uriLiveData` observers receive it.